The dialog code in PaymentActivity is hard to follow because of its names. The verification-code dialog is stored in a field called customErrorAlert, although it has nothing to do with errors. The builders in showPopup and showBindPopup are both named setDeBugDialog, which says nothing about what they build. A comment near the card picker also points to "557", an absolute line number that goes stale as soon as the file changes. The names and comments should describe what each dialog actually is, with no change in behaviour. The same cleanup is happening in sibling activities.

PaymentActivity keeps one dialog in a field. showPopup inflates popup_vcode, makes the builder non-cancelable, shows the dialog and stores the result in customErrorAlert. popupDismiss dismisses that field and sets it to null, so a second call does nothing. showBindPopup builds its dialog the same way but keeps it in a local, bindAlert. Both methods name their builder setDeBugDialog, apparently copied from one to the other. Nothing here is a debug dialog or an error alert.

The problem is only readability. A reader who sees customErrorAlert in popupDismiss would reasonably think it closes some error popup, when it really closes the verification-code dialog. The comment by the SelectPicker says the QR request "at 557" runs only for the first card. That line number will drift as the file is edited, so I will point to the getBankCodeUrl request by name and call it "below".

I will rename by role: the field becomes codeDialog, the builder in showPopup becomes codeDialogBuilder, and the one in showBindPopup becomes bindDialogBuilder. bindAlert is already descriptive, so I leave it alone. The Javadoc comments on showPopup and popupDismiss mention the field, so they must change with it, or they will name a field that no longer exists.

I considered merging the repeated builder code into a helper, but that changes structure. Here I only want the names to say what the dialogs are, in the same spirit as the renames in ApplyPosListActivity (payConfirmDialog) and AffirmOrderActivity (payMethodDialog). The builder calls, setCancelable(false), and the null check and clear in popupDismiss all stay exactly as they are.

The field is private, so no other class can refer to it by name. I still need to search this class for any other use of customErrorAlert outside the methods I am editing, since a missed one would not compile. A build is the main check. Behaviour should be pinned down anyway if a UI test exists: the code dialog cannot be cancelled by back or outside taps, popupDismiss closes it, and a second popupDismiss call is harmless.